Paged lists wrongly decide whether an empty reply came from a fresh first-page load or from a load-more. If the first page has rows and loading more returns nothing, the whole list can be wiped and replaced by the no-data view, with pull gestures switched off. The reverse can also happen: after several pages, a refresh that comes back empty can leave old rows on screen. The empty view should appear exactly when a first-page load or refresh returns nothing, and an empty later page should keep the loaded rows. This affects this screen and similar list screens.

In MainActivity, both list observers (the fawu one and the research/other one) decide what an empty result means by checking `tagPage == 1`. But `tagPage` only changes when a response arrives, and it is the last page the list reports as loaded. After only page 1 has loaded, `onLoadMore` asks for page `tagPage + 1`. If that reply is empty, `tagPage` is still 1, so the observer treats it as an empty first page. It calls `setList(arrayListOf())`, shows the no-data view and turns both gestures off. Going the other way, after pages 2 or 3, `mulRefresh` asks for page 1. If that reply is empty, `tagPage` is probably still above 1, so the stale rows stay. The real problem is that `tagPage` records how much has loaded, not what kind of request this reply answers.

I'll keep a `loadingMore` field and set it when each request is made. `onLoadMore` sets it to true, `mulRefresh` resets it to false, and both observers branch on `!loadingMore`. I could reset `tagPage` to 1 before a refresh instead. That would mix the "loaded so far" meaning with the request kind, and it would break the next-page maths if the refresh fails. It is better to keep `tagPage` for page numbers only. Other refresh entry points in this class, such as any `onRefresh`, need a look so each one clears the flag. The same pattern repeats in several fragments and activities, so they all get the same treatment.

If a refresh and a load-more overlap, the flag reflects the later request. That is acceptable, but worth noting. Tests should check two cases. First, with rows showing, an empty load-more reply keeps the rows and gestures. Second, after loading more pages, an empty refresh reply clears the list and shows the no-data view.